PointProvider and the keyframe sources it reads from do not agree on one set of method names. The provider asks for a min and max progress, an "update progress" result and an "is cached" check, while the tracker calls its methods something else, and one of its names ("isUnchanged") hides what it really answers. I want a single, clearly named keyframe-source contract that every source follows, so the provider compiles against it and the behaviour stays the same.

Today PointProvider clamps the incoming progress to a range it reads once from the source through getMinProgress and getMaxProgress, using -1.0f as the "not read yet" marker. It notifies its ContentGroup listeners when updateProgress reports a change, and in the value path it returns cachedValue when keyframes.isCached says the linear progress is a repeat. KeyframeTracker uses updateKeyframe and isUnchanged for the same ideas, and the source for properties without keyframes also needs to fit. Rather than add adapter methods on each side, I'm defining one KeyframeSource interface with getStartProgress, getEndProgress, isValueChanged and isCachedProgress. Each name says what the boolean means. I'm renaming the calls in PointProvider and the overrides in KeyframeTracker to match. The clamping, the -1.0f caching of the bounds and the listener loop stay as they are.

There is one edge case to keep in mind. The empty source reports 0 to 1, never reports a value change, and throws from isCachedProgress and getCurrentKeyframe. So the value path must not reach those calls for an empty source. That guard probably sits somewhere other than the parts of getValue I'm touching, so I still need to check it. Any other implementers or callers of the old names also need checking. Tests should pin down four things: clamping below the start and above the end, listeners firing only when isValueChanged returns true, the cached value coming back when isCachedProgress returns true, and the empty source's 0 to 1 range.